Paying an order with wobi doesn't go through the user's account today. The order is handed to the third-party payment app as if it were any other payway, so the logged-in account's balance is never charged, and the wobi the SDK shows never reflects the payment. Wobi payment of the current order, in fen, should be made by the account service against the logged-in account. The balance in the successful reply should become the stored account facts. An earlier account reply that arrives late must never overwrite a newer balance.

Today every account call goes through the private `request` helper with just an operation name and a message code. The helper builds an empty body itself and adds the session fields (`identityid`, `mobile` and the rest). It starts a fresh `Thread` for each call and posts the result to the caller's handler. A successful reply with `mobile` updates the session. A successful reply with `wobi` is copied field by field into `PhoneInfoTools.saveAccountFacts`. Info, payway and forget-password need no extra parameters, so the helper never had to accept any.

A wobi payment needs the amount in fen and the order id in the request. So I'm adding `spendWobi(context, fen, orderid, handler)`, which uses operation `wobipay` and reports as what 10001, the same as account info. The successful reply then carries the new balance through the path that already saves facts. For that, `request` takes the body as a parameter and adds the session fields to whatever the caller filled in. The three existing methods pass an empty `JSONObject`. I'd rather do that than write a second request routine just for payment, because sending, saving facts and replying to the handler should stay in one place.

Ordering is the real hazard. With one thread per call, an info refresh sent before a payment can be answered after it, and it would overwrite the new balance with the old one. I'm replacing the per-call threads with a single-thread executor shared by the class. Requests then run, and save their facts, strictly in the order they were sent. The cost is that a slow call holds up the ones behind it; for a handful of account calls that's acceptable.

The rule "save facts only when the reply has `wobi`" moves into a `saveAccountFacts(context, JSONObject)` overload in `PhoneInfoTools`. This call site and `RegisterApi`'s successful login and register replies can then share it, so login also records the facts before its callback reads them. On the payment side, `OtherPayMananger.pay(context, money, listener)` should call `spendWobi` with the current order id. It maps arg1 0 to result 1 and anything else to 2, handled on the main looper. The other listener results there should also reach the main thread, since listeners touch the UI. A body that fails to fill is logged through `MyApplication.writeException`, as the session fields already are, and the request is still sent.

Tests should log in an account holding a known wobi balance and pay a wobi order through the first dialog. They should then check that the result is 1, that it arrives on the main thread, and that the stored balance is the one from the payment reply. They should also check that an info refresh sent just before the payment doesn't leave the old balance stored.